When a user taps BIDV or Oceanbank in the bank list, the bank's fee is written into the static field that is meant to hold the payment amount. This overwrites the real amount and may show or charge the wrong figures. The fee should be kept separate from the amount so both are correct.

In the bank list click handler, the case 0 and case 1 branches run only when PaymentView.orderCode is not empty. They write owner.owner.bidvFee or owner.owner.oceanbankFee into the static PaymentInputController.amount, then build a new PaymentInputController, set its option and call bind(). The comment says a static fee is supposed to be set before the controller is built, but it is written into the amount slot, so the fee takes the place of the amount. I want a separate static fee on PaymentInputController and both branches writing to it. I am not passing it through the constructor because the code already sets statics before construction, and keeping that order is the smaller change.

Other files need changes too. PaymentInputController has to declare fee, and anything that reads amount expecting the fee, probably in bind() or in total calculations, needs a look so it uses fee. Other bank branches that write amount this way should be checked as well. A test should select each bank with a non-empty orderCode and confirm that fee equals that bank's fee while amount is left unchanged.